The SHA-256 digest writes its output words through an older byte helper, while the cipher and persistence code now being added use one shared big-endian writer. The digest should follow that same convention, and its output bytes must stay exactly as they are.

Right now the digest method calls `finish`, then writes the eight state words, `stateA` through `stateH`, into the caller's array at `offset`, `offset + 4` and so on up to `offset + 28`. It uses `Bytes.writeInt(value, array, offset)`, and afterwards it calls `reset`. The new keyed cipher hashes its key and keystream blocks with this digest. To keep one convention across that code, I want the digest to use the shared writer, which takes the array, then the offset, then the value. That writer emits an int as two shorts, high half first and high byte first. That is the big-endian order SHA-256 requires, so the output should not change.

The risk is in the argument order. The value and the offset are both ints, so if I swap them the compiler will not catch it. I need to check each of the eight calls carefully. Both helpers are probably in the same package, so I likely need no import, but I should confirm that. I should also check whether anything else still calls `Bytes.writeInt`. A test should hash known inputs and compare the result to standard SHA-256 vectors. It should also write at a nonzero offset and check that the bytes before that offset are left untouched.